The custom non-scrolling layout manager does not actually control scrolling through RecyclerView's API, and its constructor does not pass the context along. It should let callers switch vertical scrolling off via verticalScrollEnabled and never scroll horizontally, so lists embedded in other scrolling views behave predictably.

Right now NonScrollLayoutManager overrides two methods named g() and h(), whose names are unclear and do not match the hooks RecyclerView queries for scroll capability. So verticalScrollEnabled probably has no effect on real scrolling, and the @Override annotations may not even compile against LinearLayoutManager. The constructor calls super(HORIZONTAL, false) and drops the Context it receives, while LinearLayoutManager's constructor taking an orientation and reverseLayout flag probably expects the context first. I will override canScrollVertically() to return verticalScrollEnabled and canScrollHorizontally() to return false, and forward the context to super(context, HORIZONTAL, false). The orientation stays HORIZONTAL and horizontal scrolling stays disabled, exactly as the current logic intends. I will update the field's doc comment to name the real methods.

Any callers or other code that call g() or h() directly probably need a look and switching to the real names. A test should check that a new instance reports canScrollVertically() true by default, false once verticalScrollEnabled is cleared, and canScrollHorizontally() false in both states.